The ranking screen test can pass even when the wrong data is shown. It reads one name from the charm board and then expects that same name at the top of the charm daily, rich daily, rich weekly and rich daily pages again. A rich tab that showed the charm board, or a weekly tab that showed the daily list, would not be caught. The user's own place in the footer is not checked at all. The test should prove that each board and period shows its own server list, and that the rich daily footer shows the user's current place after the user sends a gift.

Today boardsAndPeriodsSwitchAndShowTheServersBoard logs in and calls /user/rank with board 2 and no period. It takes the first username and waits for showing(screen, type, period, first) four times: charm daily, then rich daily, rich weekly and rich daily again, always with that one name. The showing helper checks board type, period and the name of the top row. The type and period checks do real work, but the name check does not tell the boards apart. Because the same name is expected everywhere, the server fixtures probably put the same user first on every board and period. If so, wiring the rich tab or the weekly tab to the wrong request would still pass.

To fix this, each expected name has to come from the request for that exact page. I'll add a small board(me, type, period) helper that calls /user/rank with both "board" and "when". A first(...) helper on top of it pulls out the top username. Then charm daily and rich daily are each compared to their own answer. I'll also assert assertNotEquals on the two, and later on rich week against rich day. Without those checks the test could go back to proving nothing if the data lined up again. These asserts only hold if the server's seeded lists differ between boards and periods. That seed data is outside this test and still needs a look, and it may need to change with it.

For the footer, the response's "self" object has an "index". I'll read it before and after posting a gift to /gift/send with rid 3, aid "h1003" and gnum 1. I'll assert the index drops, which means a better place, so the test knows the gift really moved the user. The footer is then checked against the new value through the order TextView, after clicking my_rank on the shown fragment. A possible problem is that the rich daily page loaded before the gift is stale. Going to weekly and back to daily makes the screen ask the server again. That is why the daily top name has to be read after the gift. A gift could change who is first, so reading it earlier could give the wrong name. It is also why the footer check waits on a condition, not a one-time read.

I chose to compare the footer to the exact number the server returns, not just "some number appears". A fixed expected place would break whenever the fixtures shift. An equality check against the server's own answer catches off-by-one or wrong-board mistakes in the footer. The history-icon check at the end stays as it is. The test's doc comment needs to describe the gift and the footer step.

The finished test should pin down several things. The charm and rich daily pages each show their own top entry, and those entries differ. The rich weekly page shows a top entry different from the rich daily one. After the gift, the rich daily footer's order text equals the server's new self index. The history icon still opens HistoryRankActivity.